The room-games test class covers jobs H1–H4, H7 and P5, but says nothing about H5 (darts) or H6 (circus). These two games have no button or opener in the room, so nothing checks that a listener can play them at all. I'd like tests showing two things. First, that a listener can buy darts with coins, see the dart count go up, and throw one to get a prize stored in the backpack. Second, that the circus opens its draw and its leaderboard of turntable winners. Once they have tests, all of H1–H7 are pinned down.

The games test for a host's voice room works from the room's game buttons and openers. Its class comment names H1–H4, H7 and P5. H5 (snipe-heart-aim darts) and H6 (adventure circus) are missing because the room has no control that leads to them. Their dialogs can still be opened through their own static showDialog methods. So I'll enter the room as a listener with enterRoom(), call showDialog on the activity's support fragment manager, settle the fake API, and take the fragment with the existing shown() helper. I'm not adding an opener to the room. That would change app behaviour only to suit a test, and the jobs treat these games as having none. I'll update the class comment to say H1–H7 and explain that H5 and H6 are shown through what their classes allow.

For H5 I'll give the user 12000 coins through me().put. The first check is the empty state. The dart count reads "x0", and a single throw through viewSingleDraw leaves the backpack empty. Then I open the exchange with llDarts, find GameSnipeHeartAimExchangeDialog as a child of the game, bump the custom amount once with ivCustomNumAdd, and confirm with ivSure. I expect the coin balance to drop to 2000 and the game to show "x2". That pins the price at 5000 per dart and pins that the add button goes from one to two. If the fake server's pricing or the dialog's starting count differs, I'll see it there, and I still need to check those against the server code. After that, a single throw should eventually show GameSnipeHeartAimLotteryOneDialog. I'll wait for it with until(), since the result probably comes back asynchronously. Then I expect exactly one backpack entry, and its key must be one of "5", "1" or "6", which I take to be the prize ids the fake server can draw.

For H6 the leaderboard needs data, so I'll create a LivePeer, give it 10 starcoin on the server, and have it call Game.playTurntable with nums 10, coin 10, an empty stream and auto_exchange 0. After that I open GameAdventureCircusDialog the same way. Clicking tvLotteryOne should produce a GameAdventureCircusLotteryDialog child. That is enough to show the draw opens, and I won't drive a circus draw itself here. For the board, I click ivRanking and then tvLeaderboard, take the recyclerView from GameAdventureCircusRankingDialog, and check that itemWithText finds the peer's user_nicename. That ties the circus board to real turntable winners rather than to any non-empty list.

The edge cases are the order of the two H5 actions and the nested dialogs. A throw with zero darts must not reach the backpack, which is why I check it before buying. The exchange and lottery dialogs are children of the game fragment, so I use child() and not shown(). Asserting "x2" on the parent dialog after the exchange closes also checks that the count refreshes.

I need imports for the three circus dialogs and the three snipe-heart-aim dialogs. Helpers like count(backpack()), balance("coin"), text and itemWithText should already exist in the base class or this test, but I'll confirm their signatures.

Separately, H8, the H5 games on the main "me" tab, gets its own test class in the games test package. That belongs to the main module and doesn't touch this file.